Array access on something that isn't an array, such as getting or setting an element, raises a "not an array" error. That message comes out in the JVM's default locale, not the session's locale. Other RL errors follow the session's locale, so this one should too.

Right now ArrayFunctions.getHelper picks the helper from the runtime class. It handles Object[] directly and otherwise looks up a map of helpers. When nothing matches it throws a JessException. The wrapped RLException comes from a fresh ExceptionFactory built with Locale.getDefault(). That ignores whatever locale the session was set up with. The call's Context already exposes getExceptionFactory(), which carries the session's locale. So the fix is to have getHelper take the Context and use that factory. The alternative would be threading a Locale through or keeping a factory in a static field. Those would duplicate state the context already holds, and a static field would be wrong across sessions.

Both callers, GetArrayElement and SetArrayElement, already have a context in scope, so they just pass it along. I still need to look for any other caller of getHelper. Once the change is in, the Locale and ExceptionFactory imports go unused. A test should run a session whose locale differs from the JVM default. It should call an array get or set on a non-array and check that the message follows the session's locale.